The quantity screen for a food or recipe keeps its own copies of the amount card, the nutrition summary card, the screen state and the view model. The add-entry flow already has these. The two copies can drift apart in behaviour and wording. The quantity screen should use the add-entry flow's cards and logic, so both screens show and handle amounts, portions, shares and kcal the same way.

Today RecipeDetailScreen builds its amount card by passing a fooddetail.k_2 instance into Components.card. That class takes isRecipe, mealName, onStep, quantity, onQuantityChange, servingOptions, defaultPortionGram, percentInput and onPercentChange. It renders the "Menge für …" label, the −10/+10 buttons around the gram field, and the portion and share inputs. The nutrition section passes a fooddetail.l_2 with segmentPercents, protein, carbs, fat, kcalGoal, kcal and kcalConsumed. Meanwhile FoodDetailState and FoodDetailViewModel are being reduced to thin layers over the add-entry state and FoodEntryViewModel. That leaves these two composable bodies as the last local duplicates. I am removing k_2 from fooddetail, and l_2 probably goes with it, so the screen has to point at the add-entry versions.

The simplest route is to construct app.addentry.ServingsSelector and app.addentry.NutritionSummaryCard in place, with the same arguments in the same order. I keep the composable keys, the padding, the cardModifier and the call flags exactly as they are, so composition identity and layout stay the same. I still need to check that both add-entry classes have constructors with exactly these parameter types and order. A swapped String or Function1 would compile but break the wiring. A test should render the screen and confirm that the label reads differently for recipes and plain foods, that the step buttons move the amount by 10, that typing a share updates the amount, and that the kcal summary reflects the goal being turned off.